The damage handler in CombatDamageListener wraps several short assignments onto extra lines for no reason. Examples are the resolved weapon identity, the effective weapon identity, and the damage type lookup. This makes a long method harder to scan. Collapse these into the compact one-line style used elsewhere in the method, without changing any combat behaviour.

Right now the listener builds resolvedWeaponIdentity from WeaponIdentityResolver.resolve(event, damager) with the type and name on one line and the call on the next. It does the same for damageType from DamageTypeResolver.resolve(event, damager, victim). The weaponIdentity assignment puts the call to resolveEffectiveWeaponIdentity on its own line below the declaration and indents the arguments deeper than needed. Each of these fits on a single line, so the breaks only add vertical noise to an already long handler. I'll join the declaration and the call, and for resolveEffectiveWeaponIdentity I'll open the call on the declaration line. Its two arguments, CombatConfig.isWeaponIdentityEnabled() and resolvedWeaponIdentity, stay one per line with the closing paren on its own line.

This is formatting only. The same calls run with the same arguments in the same order. The nearby comments still apply as written: NEUTRAL when weapon identity is disabled, the raw identity used for the unarmed check, and PHYSICAL when typed damage is off. I'll leave the effectiveDamageType assignment as it is, because I'm only touching these three. No other files need changes. Behaviour tests don't need updating. A compile and the existing combat tests passing unchanged is enough to confirm nothing moved.